Starting a countdown again on a training screen, for example resuming after a pause or pressing start twice, can leave an earlier countdown still running next to the new one. The two can race on the display and on timeRemaining. There should only ever be one countdown per screen.

Right now startTimer(duration) creates an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. The only way an old timer stops is by noticing a pause, dialog or navigation flag on its next tick. If startTimer runs again before that, for instance because the flags are cleared and the timer restarted within one tick, or start is tapped again, the old timer keeps going. Both timers then write timeRemaining and update the UI. Relying on the flags alone can't fix this, because the restart clears the very flags the old timer would check.

I'll keep the timer in a field and cancel any previous instance before creating a new one. The flag checks in onTick stay as they are for the normal pause path. The same pattern is needed in the other activities whose start methods build timers the same way. One comment there says no reference is kept, and that probably needs updating. A test should call startTimer twice in a row and confirm that only one timer keeps ticking and that timeRemaining decreases at a single rate.